The screens with the plain "others" toolbar type that toolbar in their binding bases as the concrete ToolbarLayoutOthersBinding. The list, video player and questionnaire bases should refer to the toolbar through the shared abstract base binding instead. Then every screen that includes it talks to one common type.

Right now ListBaseBinding declares its toolbarLayout field, and the matching constructor parameter, as ToolbarLayoutOthersBinding. So do the video player and questionnaire bases. That ties each abstract base to one generated implementation of the included toolbar layout. The newer bases being written for the basic list and previous-exams screens already use ToolbarOthersBaseBinding. I want all of them on that abstract type, so the include is typed the same way everywhere and the concrete class can change without touching the bases.

The change is a type swap on both the field and the constructor parameter. No behaviour changes, because the subclasses still pass the same bindings slot, just cast to the new type. Subclasses that call into the toolbar need a look. NoticeBinding and QuestionnaireListBinding become setContainedBinding and executeBindingsOn, so they don't rely on members specific to the concrete class. A test should check that the toolbar include still binds and executes through the base type.